The JS bridge classes deserialize requests through a custom BridgeContext wrapper, while the fragment now holds a plain Gson instance from the app component. Bridges should take and use Gson directly, so one JSON converter is shared everywhere and the extra wrapper layer goes away.

Right now BaseJsBridge takes a C3.BridgeContext in its constructor, passes it up to WebViewBridgeBase, and parses incoming request JSON with getBridgeContext().fromJson(requestClazz, jsonString). The result is cast to BridgeRequest before handle is called. Meanwhile WebViewFragment is moving off its own wrapper and pulling Gson straight from gsonProvider. That makes BridgeContext a second abstraction over the same job. The cleanest fix is to change the constructor parameter and the abstract getBridgeContext return type to com.google.gson.Gson. I am keeping the getter's name so that subclasses only need type changes.

Gson's fromJson takes the JSON string first and the class second, so the argument order at the call site has to swap. Missing that swap would fail to compile. The null checks on jsonString and on the parsed request stay as they are. DeviceInfoJsBridge, AuthJsBridge, WebViewBridgeBase and every other caller that builds a bridge need the same type change. A test should feed a JSON request through the bridge and check that the typed BridgeRequest reaches the callback, and that null input never calls the callback.